Clipping a media timeline produces a wrong period offset: the clipped period's position is computed from the period's duration rather than from where the period sits in its window. Any seek or position mapping in clipped media drifts. Clipping should also reject timelines with more than one period, not only those with more than one window.

In getPeriod, ClippedTimeline fetches period 0 from the delegate. It then sets the period's position in the clipped window to period.durationUs minus startPositionUs. The comment's example of this is off: a 2s start and a 10s period yield 8s, not -8s. That offset has nothing to do with where the clipped window begins. The correct offset is the period's own positionInWindowUs minus the clip start. For a period at window position 0 and a 2s start, that is -2s. The duration computed from it, durationUs minus the offset, also depends on this value, so it is wrong today too. After the fix it follows from the corrected offset, and the unset sentinel still carries through.

getPeriod always reads period index 0. The constructor, though, only rejects timelines whose window count is not 1 and throws ClippingException(0), so a single window holding several periods slips through. I add a period-count check to the same condition and keep the same reason code, so callers see nothing new. A test should clip a one-period timeline at a nonzero start and assert the period offset equals minus the start. It should also check that a multi-period single-window timeline is rejected with reason 0.